Every generated model implementation class deserializes its validation grammar in static initialization. That happens as soon as the class loads, even when nothing is ever validated, which adds startup cost and risks failure on load. The grammar should be built only when a validator is first requested.

Right now AccountDetailsImpl declares schemaFragment as a private static final Grammar and fills it in a static block by calling SchemaDeserializer.deserialize(""). Loading the class always pays for deserializing the grammar. If deserialization throws, the class probably fails to initialize even for callers that never validate. The only reader of schemaFragment is createRawValidator, which wraps it in a REDocumentDeclaration. So I drop final and the static block, and have createRawValidator deserialize the grammar when the field is still null.

The same pattern exists in many sibling Impl classes, and each needs the same treatment. Some of them only lose the eager initializer in the parts I'm looking at, so I need to check that their createRawValidator gets the null check too. Otherwise it would pass null to REDocumentDeclaration.

I'm leaving the lazy check unsynchronized. Two threads racing at first use may both deserialize, which looks harmless because the result should be equivalent. A test should confirm that createRawValidator returns a working declaration on the first and later calls.